The mall and backpack code for cosmetic items (headwear, cars, room frames, entry effects) uses an unclear name for those items, "SyviNex". It appears in the item type, the item info bean, adapter fields, fragment and dialog properties, view-model calls and layout bindings. Nobody reading the code can tell what it means, so the adapters and fragments are hard to follow and hard to search. The name should become "dress up", the term the feature already goes by, everywhere it appears. Behaviour must not change at all: selection, saved positions, wear state and image loading must work exactly as they do now.

Today `MallItemAdapter` takes `syviNexType: Int` as a public constructor property and uses it as the key for two per-type maps. `savedInfos` holds the saved `SyviNexInfo` per type. `selectedPositions` is seeded with -1 for headwear and car only. `convert` compares the same value against `SyviNexType` entries to choose the image size (NONE for coming-room, ITEM otherwise), to show the play icon on a selected car row, to hide the animated view for types other than headwear and room frame, and to swap in the coming-room picture view. The problem is only the name. "SyviNex" tells a reader nothing, while the comments and the feature already describe these items as things the user dresses up in.

I am doing a straight rename: `SyviNexType` becomes `DressUpType`, `SyviNexInfo` becomes `DressUpInfo`, and the `syviNexType` property and the `syviNexInfo` parameters become `dressUpType` and `dressUpInfo`. One option is to add typealiases or deprecated forwarding properties so the old names keep compiling. I am not doing that, because the goal is to get rid of the unclear spelling, and an alias would keep both names alive in searches and autocomplete. Renaming every use in one pass is cleaner, and the compiler will flag any caller I miss.

Renaming a public constructor property affects more than this file. `SyviNexPackageAdapter` extends `MallItemAdapter` and passes `lastIndex` by position, so it still compiles, but I am renaming that class to `DressUpPackageAdapter` too, along with its `onSelected`/`onChanged` callback types and `selectItem`. It also passes an empty `DressUpInfo()` to `onSelected` when the checked row is tapped again. The fragment becomes `DressUpMallFragment`. Its `syviNexType` property, the view-model calls `getSyviNexMallList`/`getSyviNexPackageList`, and the generated binding class also need new names, so the layout files behind those bindings probably need renaming as well. `MallPreviewAllDialog.newInstance` takes the type and info and sets `dressUpInfo` on its parent dialog, so `MallPreviewDialog` needs the matching field renamed. I still need to check the `DressUpInfo` bean in the core module, and any reflection or serialization that depends on class names. If the bean is parsed from JSON by field names only, moving the class is harmless. If something stores the class name itself, that needs a look.

I want to keep every condition exactly as it is. Among the unchanged lines, one function compares the type against the literal `1` rather than an enum entry, in the branch that picks `carId` over `headwearId`. It probably means car. This is a pure rename, so I am not changing what that branch compares against. Whether it should use the enum is a separate question to look at later. The -2 and -1 meanings of `selectedIndex`, the "first call wins" rule in `updateWearInfo`, and the out-of-range guards in `refreshItemAt` and `toggleItemSelection` all stay the same.

The KDoc and inline comments mention `syviNexType` and `setSyviNexType`, so I am updating them to the new names. Otherwise they would point at identifiers that no longer exist. The Chinese doc comments on `getSavedInfo` and `saveSelectedInfo` do not use the old name, so they can stay as they are.

Because nothing is supposed to change in behaviour, tests should pin down what already works. A new adapter for headwear or car reports `selectedPosition` -1, and so does any other type. After `saveSelectedInfo` under one type and a switch of `dressUpType`, `getSavedInfo` returns null for the new type and the original item after switching back. `updateWearInfo` ignores items that are not purchased and worn, and with `initMatch` false it records only the first index. Coming-room rows still load with `ImageSizeType.NONE`. A full build of every module is the other check, since any old name left behind is a compile error.